The selection flag on the package-screen models (operators, sim types, package categories and history items) is being renamed to follow the project's `is`-prefixed naming for boolean properties. The same rename reaches other screens, such as the charity amount chips and top-up entries. Until the packages view model uses the new name, the module does not compile. The selection behaviour must stay exactly as it is: which operator, sim type, package category or history entry ends up selected for each user action should not change.

Every selection update in this view model rebuilds entities through data-class `copy` calls with a named `selected` argument. This covers `SelectedOperatorChanged`, `SelectedSimTypeChanged`, the package-type event, the history-item event, and the helpers `operatorMarkSelected`, `keepDataSelected` and `simTypeMarkSelected`. The entity classes are moving to `isSelected`. Because `copy` takes the primary constructor's parameter names, each of these named arguments stops resolving and the file fails to build.

A compatibility alias on the entities would not help. An extra `selected` getter/setter property cannot become a parameter of `copy`, and keeping both names would leave two spellings of one flag across the codebase. The clean fix is to use `isSelected` at every call site. The other screens are doing the same thing: the charity fragment assigns `isSelected` on its amount items, and the top-up fragment passes `isSelected = true` when it builds its entry.

I need to keep every condition exactly as written and change only the argument name. The operator list marks the entry whose `mno` equals the event's operator. The new sim-type list marks only index 0, and an empty list still leaves the type lookup on "" through `firstOrNull()`. The package-type event still ignores its payload and marks only `DATA_PACKAGE_TYPE`. History selection still matches on `requestts`, so every item sharing that timestamp ends up selected. `keepDataSelected` still filters to the data category before marking it. In `simTypeMarkSelected`, a blank sim type still falls back to `isDefault == true`, and any other value matches on `type`.

Outside this file, I still need to check the adapters, view holders and any data-binding layouts that read `selected` on these entities. XML binding expressions are easy to miss because they may only fail at build or binding time. Any JSON mapping on these entity classes probably also needs a look. If the field comes from or goes to the server under the old name, the serialized name must be preserved.

Tests for this view model should pin down the outcomes rather than the names. Changing the operator should select exactly that operator and the first sim type, and an empty sim list should leave the package lookup on "". Changing the sim type should select only the matching type. The package-type event should select only the data category whatever its payload. History selection should select by `requestts`. `simTypeMarkSelected` should be covered for both the blank input, which selects defaults, and an explicit type.